API-level checks across the app compare Build.VERSION.SDK_INT against bare integers like 21, 23, 25, 26 and 28. These magic numbers are hard to read and easy to get wrong. The checks should use the named Android version codes, with no change in behaviour.

In ChatActivity's notification-settings intent, the branch for newer devices checks v > 25, and the next one checks v >= 21. Above 25, the package goes in Settings.EXTRA_APP_PACKAGE. From 21 up to 25, it goes in the "app_package" and "app_uid" extras. Anything older falls through to the app details screen. The numbers match the comment, but a reader has to know that 25 is N_MR1 and 21 is LOLLIPOP. The same bare literals appear across the project: 23 for runtime permission checks, 26 for foreground services, 28 in the WebView context wrapper, and 11 for the legacy clipboard.

I am swapping each literal for its Build.VERSION_CODES constant. Each comparison operator stays exactly as it is, so each boundary stays where it was. I keep "> N_MR1" as it is and do not rewrite it as ">= O". That keeps the edit mechanical and easy to check against the comments. The other files with bare literals need the same swap. No tests are needed because no condition changes meaning.